The wardrobe's single-item card reporting sends the wrong fields. Card exposure and clicks (card, "加入日程", "去搭配") report the page and module as a module ID and module name, and they put the clothing id into the tag name. That duplicates clothesId and does not match the field names used by the other clothes reports. The card events should report a source page, a source module and a clothes type, so analytics can read them the same way as the rest.

The list adapter calls MainReporter.trackClothesCardClick from three places: the card tap, the "加入日程" action and the "去搭配" action. It calls trackClothesCardShow when a single item binds. Every call passes moduleId "5", moduleName "衣橱", tagId "single", tagName set to the clothing id, and clothesId set to the same id. So tagName only repeats clothesId. The reporting parameters are being renamed across the project. The detail controller moves to clothesType, sourcePage and buttonName, and the out-link click moves to sourcePage and fromModule. The card events are probably getting the same treatment, with sourcePage, fromModule and clothesType.

I keep the values as they are: "5" becomes the sourcePage, "衣橱" the fromModule and "single" the clothesType. I drop the tagName argument rather than keep it under a new name, because clothesId already carries the id. I use named arguments so a mismatch with the new reporter signature fails to compile instead of mapping values to the wrong fields. I still need to check that the MainReporter signatures match and that every other caller is updated. A test should check that each of the four events sends sourcePage "5", fromModule "衣橱", clothesType "single", the right clickName where there is one, and the clothing id as clothesId, with no duplicate id field.